Composables across the app size their images and icons by calling `c_2.l` and `c_2.e` from `androidx.compose.foundation.layout`. These names say nothing about what they do, so anyone reading a dialog cannot tell that 140 is a square size or that 28 is a height. The call sites should state plainly which dimension they fix. Each element should keep the size it renders at today.

In this challenge dialog, kinds 1 to 3 each build a modifier with `androidx.compose.foundation.layout.c_2.l(companion, 140)`. They then pass it to `DecodeSource.draw` with a different painter resource and description. Elsewhere, `c_2.e` appears where a height is set, such as tab items at 28 and tab titles at 25. `c_2.d` is a fill-width call. From that usage I read `l` as setting a square size and `e` as setting a height, but the names alone don't show it. My plan is to route every call through a small, clearly named helper in `app.compose.util`, `DpModifiers.size` and `DpModifiers.height`, and to use `SizeKt.fillMaxWidth` directly where fill width is meant. I'm adding a helper rather than calling Compose's own sizing functions at each site because those take a `Dp` value, while these sites pass plain integers.

In this file the switch is mechanical. There are three identical size calls at 140, and the receiver, painter, description and flags stay as they are. The same swap has to happen in every other composable that uses `c_2.l` or `c_2.e`, including dialogs, tabs, icons and home popups. Any import of `c_2` that becomes unused, as in the no-internet layout, has to go. I still need to confirm that `c_2.l` and `c_2.e` really mean size and height, so the helper must give identical results. A test should check that a component using the helper measures 140 by 140, and that the height helper fixes only the height.